The project's logging facade is still referred to as Log2 in the Song class. Other classes such as the song line editor, the click listeners, the practice tab model and the HTML renderer are moving to the renamed facade, AppLog. Song needs to follow so that the codebase refers to one logging entry point. The existing log calls should keep their current behaviour: same levels, same messages, same guards. This matters because a mixed state leaves two names for the same facility and makes logging harder to configure and to search.

Song writes log output in many places through Log2.getLogger(). Tempo parsing warns when the tempo text isn't numeric. Delay parsing warns on a bad integer, behind an isWarnEnabled guard. Tuning parsing warns when a serialized tuning can't be read, and debug-logs when it falls back to the default tuning from AppContext. Name replacement warns when no name tag is found. setTagValue warns when the song has no parsed lines. Setting a null tuning is logged as an error. There are the removal and lookup helpers for song lines, the meta-info loop that logs an exception per line, and the H-note scan that logs "Found". Every one of these goes through the old facade name.

The need is a rename. The facade is now called AppLog, and neighbouring classes in the same change already call AppLog.getLogger() or AppLog.get(). Song's logging code is otherwise correct. Leaving it on Log2 would either break the build, if the old name is gone, or keep two names alive for the same thing. Whether Log2 survives as an alias is something I still need to check across the project.

I'm doing a straight substitution of the receiver and not touching anything else. Some things look tempting to tidy. In the branch for a song without an explicit tuning, the guard checks isDebugEnabled but the call logs at info. The "Could parse tuning" message is missing a "not". The "songLineInfos is empty" debug call concatenates the display name with no separator. Fixing any of these would change observable log output, and that belongs in a separate change. So every level, every message string, every guard condition and every argument, including the exception passed to error(e, ...) and the format arguments to debug, stays exactly as it is. I also keep the accessor form this file already uses, getLogger(), even though the renderer uses get().

There are a few edge cases to keep in mind. The guarded calls must keep their guard and the call inside it on the same facade; mixing Log2 for the check with AppLog for the call would be inconsistent. The varargs debug call with '%s' placeholders relies on AppLog offering the same formatting overload. The error overload that takes a Throwable first must exist on the renamed logger too. I'm assuming the rename kept the full method surface, and a compile will confirm it. The import for the facade also has to point at AppLog so the file doesn't keep a stale import.

Beyond Song, the same rename has to reach every remaining caller. SongLineEditor, ActionClickListener4, PracticeTabModel and SongHtmlRenderer move in step, and other files probably still refer to Log2. A project-wide search for Log2 after the edit should come back empty, or contain only the deliberate alias if one is kept.

There is no behaviour to test beyond logging itself. A useful check is a test that installs a capturing logger on AppLog and drives a few Song paths. Examples are a non-numeric tempo, an invalid integer for the delay, setTagValue on a song without parsed lines, and setting a null tuning. The test then asserts that the expected level and message text arrive through AppLog. That pins down that the rename routed the calls correctly and left the messages unchanged.